The CDE interface's accessor names describe call concepts such as call state, conference id and caller id, but they actually return the network bearer, engine build info, subscriber name and similar data. Callers here and elsewhere read wrongly named data. The interface's method names should describe what each method returns.

In this agent, the bearer lookup gets the CallSession from ServiceLocator and returns callSession.getCallState(). That method hands back a NetworkBearer, so the name is misleading. A second spot returns callSession.getConferenceId() inside a try block, and that value is really the engine's build info. The cause is the CallSession interface itself. Its names don't match what the CDE implementation does: getCallerId gives a subscriber name, getMemberIds gives contact counts by type, onStatusEvent just stores a listener, and so on. Adding aliases or comments would leave two vocabularies in place, so I am renaming the interface methods to match their behaviour.

This file only needs its two call sites moved to getActiveBearerType and getEngineBuildInfo. The null checks and the ENUM_NETWORK_BEARER_INVALID fallback stay as they are. The implementing class and the other callers, such as the bearer runnable, the callback observer and the settings manager, have to move at the same time or the build breaks. Any remaining callers still need a search. Behaviour shouldn't change, so a test should confirm that the bearer is still reported, with INVALID when no interface is registered, and that build info still comes through.